Resuming the home screen twice in quick succession can leave the video list showing the same videos more than once. Two background loads each add their rows to the list, so it grows with duplicates. After any number of resumes, the list should show each matching video exactly once.

Today onResume clears videoItems and then starts a VideoLoader. Its doInBackground appends straight into videoItems from the worker thread. If two resumes happen before either loader runs, both clears happen first. Then both loaders append, and the list ends up with duplicates. The shared list also changes off the UI thread while an adapter may already be bound to it. So the clear is not the real fix. Each loader should collect into its own list, and onPostExecute, on the UI thread, should replace videoItems with those rows. The later loader then simply overwrites the earlier one. I'll also read the size with getLong so large files don't overflow an int, and close the cursor in the path lookup.

The test should pin down the race. It holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor. Then it does pause, resume, pause, resume, runs both queued loaders afterwards, and checks that the ListView shows each video once.